Two download tests each open the audio Bible's player for Genesis 1 the same way. AudioOptionsDialogTest does it through its own private helper, and AudioDownloadTest repeats the same steps inline. Each copy builds the intent, starts the activity, waits for the chapters to be listed and lets the clock run past the window in which taps count as repeats. If one copy changes, for example the book, the extras or the wait, the other can drift away from it without anyone noticing. The shared test support should provide one way to open the player that both tests use.

Right now AudioOptionsDialogTest has a private player() function. It calls openBooks(), builds an Intent for BibleReadingActivity with book_id "01", chapter_id 1 and book_name "Genesis", and sets the activity up through Robolectric.buildActivity. It then calls idleUntil until activity.adapter.chapters is not empty, and finally idles the main looper for one second so the first tap is not dropped as a repeat within 500 ms. AudioDownloadTest has the same sequence written inline in its test body, with the same comments. The two copies already match word for word, which is the point at which keeping them apart stops being worth it.

Since openBooks() and idleUntil already live in the testsupport package, that is where this belongs. I'll add an openPlayer() next to openBooks() that returns the BibleReadingActivity. One option is to keep player() and have AudioDownloadTest reach into AudioOptionsDialogTest, but that would tie one test class to another. Another is a base class, but that would add inheritance to tests that now only share a BackendRule. A top-level function matches how openBooks is already exposed.

What has to change is mostly imports. The testsupport file gains Intent, Looper, BibleReadingActivity, Robolectric, shadowOf and Duration. AudioOptionsDialogTest drops Intent, ApplicationProvider, BibleReadingActivity, Robolectric, idleUntil and openBooks. It still needs Looper, shadowOf and Duration for its own touch and timer code. AudioDownloadTest drops Intent, Looper, BibleReadingActivity, Robolectric, Duration and openBooks. It keeps ApplicationProvider and shadowOf, which it uses for connectivity, and keeps idleUntil. I should check that every import I remove is truly unused afterwards, and that none I keep becomes dead.

Ordering matters in AudioDownloadTest. The network capabilities and the looping flag are set before the activity is built, and openPlayer() has to be called at the same point so that setup happens first. In the dialog tests, the ConnectivityManager change happens after the player opens, as it does today, so nothing moves there. The one-second idle stays inside the helper so that every caller gets a player that accepts taps straight away.

No new test is needed. The measure of success is that the existing tests still pass unchanged in behaviour: the speed picked on the sheet reaches the player, the sleep timer pauses playback, the download without a network still shows its message and opens, and the download test completes. All of these now rely on one definition of how Genesis 1 is opened.